On the sign-in screen, the Facebook button does nothing: tapping it never starts Facebook's sign-in, even though the screen already reacts to Facebook sign-in outcomes. It should open Facebook's login and ask for the account's e-mail. While that runs, the social-auth progress area should show. A cancel should hide it, and an error should hide it and show the Facebook error message. Separately, the verification-code sheet can't be dismissed by tapping outside it. A tap on its backdrop should close it and stop its countdown. The form bindings should also never receive missing view models.

Right now SignInFragment wires the e-mail and phone forms, Google auth and the code sheet in onViewCreated. It also calls observeFacebookStatuses, so something already listens for the result of a Facebook sign-in. Nothing starts one, though: mbFbAuth has no click listener. In onCreateView the binding's lifecycleOwner is also set before emailViewModel, phoneViewModel and the code layout's viewModel. Once there is a lifecycle owner the bindings can run, and the form adapters don't accept null. The owner should therefore be assigned last, after every view model is in place. I'll move that assignment and add a short comment so it doesn't get reordered again. The new SignUpFragment follows the same order.

For Facebook I'll use the SDK's own LoginManager flow and not a custom web flow. A CallbackManager is created once per view in a new setter called from onViewCreated. On tap I make clSocialAuth visible, register a FacebookCallback<LoginResult>, and call logInWithReadPermissions with the fragment, the callback manager and the "email" permission. On success the access token goes straight to userAuthViewModel.facebookGraphRequest, which reads the account's e-mail. The existing Facebook status observer probably handles what follows. On cancel the progress area hides again. On error it hides and a toast shows R.string.fb_auth_error. That string needs to exist in the resources, so I should confirm it. The callback is registered again on every tap against the same manager. I think that replaces the earlier registration rather than stacking, but it is worth a look. I also need to check whether this overload of logInWithReadPermissions delivers results without forwarding onActivityResult.

For the code sheet, llModalEnterCode acts as the backdrop. A click listener on it cancels timer and sets the sheet to GONE. For this to work, taps on the inner sheet card must not fall through to the backdrop. The inner container probably has to be clickable itself, and the layout should be checked for that. Cancelling the timer matters because otherwise the countdown keeps running against a hidden sheet. I expect timer to be null-safe there.

For tests, the layout binding test should mirror the new order. It sets the e-mail, phone and code view models, then the lifecycle owner. It should then check that an empty e-mail shows R.string.sign_up_form_empty_error_email on editEmailLayout, and that the code layout inflates with all its digit fields. A fragment-level test could also check that a click on llModalEnterCode hides it. The Facebook callback paths are harder to drive without the SDK, so they may need a manual check on a device.